When debug.monitorEventThread is set, the debug setup still starts the old Event Dispatch Thread hang monitor. The design-tools debug package now provides a time-based monitor for the event thread, and this opt-in startup path should start that monitor instead.

In its startup path, Debug checks two conditions: that we are not at design time, and that disable.logging.signon is not set. If debug.monitorEventThread is also true, it logs a warning and calls EventDispatchThreadHangMonitor.initMonitoring(). The monitoring in the designtools.debug package is probably being reworked into EventDispatchTimeMonitor, so this call site and its import need to point at the new class. I'm keeping the initMonitoring() entry point and the existing guard conditions exactly as they are, so only who gets started changes, not when. I'm also leaving the warning text "EventDispatchThreadHangMonitor is enabled" untouched for now, even though it names the old class. That may confuse anyone reading the logs, so I should revisit it.

I still need to confirm that EventDispatchTimeMonitor exposes a static initMonitoring() with no arguments, and search the project for any other references to the old monitor. A test should check that setting debug.monitorEventThread outside design time installs the new monitor exactly once, and that leaving the property unset installs nothing.